The messaging test for a conversation deleted just before the user leaves is fragile. It spins the main looper until a progress dialog appears, and then navigates away. It should reliably leave the screen while the delete request is still pending, so that it really checks the toast still shows.

Right now the test calls deleteRow on the messaging list, then runs up to 50 main-looper tasks until ShadowDialog's latest dialog is a ProgressDialog. After that it opens drawer item 0 and executes the pending fragment transactions. Polling the looper like this does not guarantee the server has not answered yet. If the reply lands during those tasks, the "Anna leaves before the answer" case is never exercised. If the dialog never appears, the loop gives up silently after 50 tasks. The test also ties itself to ProgressDialog and Looper internals that only this spot needs.

AppRun already has a server we start here. I'd rather wrap the delete and the navigation in AppRun.beforeTheAnswer, which probably holds the server's response until the block returns. That makes the ordering explicit instead of timing-based. I still need to check that helper's exact semantics. The ProgressDialog and Looper imports become unused and go away. The final waitFor on "Conversation deleted" stays and pins down that the toast survives leaving the inbox.